The StringUtils helper that turns a possibly-null Integer into an int (null becomes 0) is called isEmpty, just like the boolean blank-text check. Readers take it for an emptiness test. The sign-up screen's comment even says "1 means empty". The conversion needs a name that says what it does.

Today the sign-up fragment decides whether the match protocol still has to be signed with StringUtils.isEmpty(bean.getIsSign()) == 1. That overload returns the number itself, or 0 for null, and isSign is probably an Integer. So the check really means "isSign is 1", and then mNeedSign becomes 1 and the button reads 签订比赛协议. The comment above it says an empty isSign means signing is needed, which is wrong and comes from the misleading name. The same int-returning isEmpty is used for sex, status, player type, isEnroll, flag and maxPlayer codes across presenters, adapters and fragments.

I'll give the conversion its own name, toInt, keep its behaviour (null reads as 0, otherwise the value), and move every caller to it, fixing comments that describe it as an emptiness test. This is better than only rewording comments, because the name itself caused the mistake. The String isEmpty overloads stay boolean. The StringUtils test should pin down toInt(null) == 0 and toInt(2) == 2. It should also check that null and blank strings count as empty and real text does not.